The reception "all close" bottom sheet dialog does not build against the project's current base classes and imports. Its sheet setup calls methods with unclear names, so nobody can tell what they do. It should compile, open fully expanded, and block both dragging and dismissal.

ReceptionAllCloseDialog imports base.BaseBottomSheetDialogFragment and bundle.bundleOf. Those packages probably no longer match what the project provides. Other files in the same effort replace a compat.create import with androidx.core.os.bundleOf, which points to a wider move onto the standard AndroidX helpers. In onViewCreated, the dialog's behavior gets Y0(3) and L0(false). Those names say nothing. Value 3 matches BottomSheetBehavior.STATE_EXPANDED, and the boolean looks like the draggable flag. isCancelable = false is already set clearly, and I keep it.

I am switching to androidx.core.os.bundleOf and aliasing app.dialog.BaseBottomSheetFragment to the old name. The class header and any other references can then stay as they are, and I avoid a rename across callers. I am not keeping the numeric state, because the named constant STATE_EXPANDED and the isDraggable property state the intent directly. The new base class probably declares abstract setupObservers and initViews. This dialog needs neither, so I give both empty bodies.

A test should check that the shown sheet is in STATE_EXPANDED, is not draggable, and cannot be cancelled. The setFragmentResult path should still deliver its bundle.